For an X01 watch (product type getType1), deleting a contact from the watch contact list does not actually update the watch's phone book. The contact stays on the watch. Deleting a contact should reach the device and clear the entry, the same way it already does for W01 and W03 watches.

In WatchContactAdapter, `url` is only set while rows are bound. The bind branch covers getType1, getType2, getType4 and getType5 for names and numbers. It then sets the endpoint only for type 2 (PositionW01/SetPhoneBook) and for types 4/5 (PositionW03/SetW03PhoneBook). For an X01 product, getType1 falls through and leaves `url` at whatever it held before. The requests in removeItem and EditItem therefore go to a stale or empty endpoint. The existing comment even notes that getType1 does not change it.

I'll add a getType1 case that sets "Position/SetPhoneBook". This keeps the current pattern of the last bound row leaving the URL, rather than reworking how removeItem picks its endpoint; that would be a larger change. I'll also drop the outdated part of the comment.

The test should bind an X01 watch, seed PhoneBook with one contact, delete row 1, and confirm in the dialog. It should then wait for the phone book to become ",:," and check that the list still renders row 0.